The arcade tests each carry a private copy of the same semantics-tree walk. It descends the view hierarchy, finds every Compose root, and collects unmerged semantics nodes so that each text field can be reached on its own. The birth-date test in the basic-info flow and the listening test's history checks both hand-roll it. This duplication is drift waiting to happen. The tests should get their unmerged Compose nodes from the shared test helpers, which already offer merged clickables and texts, and behave exactly as before.

In ArcadeBasicInfoTest, the birth-date step defines a local boxes() that walks from birthScreen.requireView(). For any view that is a RootForTest, it recurses through semanticsOwner.unmergedRootSemanticsNode and its children. It keeps nodes whose config has SemanticsProperties.EditableText, so the digit boxes come back in tree order, and the loop indexes them by position. ArcadeListeningTest has a private composeNodes() with the same walk but no filter. The shared helpers in com.torberex.app already expose composeClickables and composeTexts, built on a private merged walk, but nothing there returns unmerged nodes. That gap is why each test wrote its own.

I'll add a public unmergedComposeNodes(root: View) next to the existing helpers. It uses the listening test's unfiltered version, which is the general one. Callers then filter for what they need. Here boxes() becomes that call plus the EditableText filter. I won't add an editable-only helper because the listening test filters on Text and Role instead. The traversal order has to stay the same, pre-order within each root and roots in view-child order, because the digit loop picks boxes by index i.

Once the walk lives in the helper file, the View, ViewGroup, RootForTest and SemanticsNode imports become unused in both test files. SemanticsProperties, SemanticsActions and getOrNull are still needed for the filters and the SetText call. No new test is needed. The existing birth-date typing of "1990" and the history tab and text checks confirm the shared walk finds the same nodes.